The observer that reacts to category list changes in the display-data package calls its null checks and background work through helpers whose names (j_2, c.d_2.X, g0_2.b) say nothing about what they do. That makes the class hard to read and maintain. I want it written against the real Kotlin and coroutines library calls. Behaviour must not change: each observed list still starts the matching loader in the background on the IO dispatcher.

Today each branch of the switch casts the observed value to a List, which throws ClassCastException if it is not one. It then runs two checks, j_2.e on the manager and j_2.d on the list. Last, it hands the manager, g0_2.b, a new FavoritesDataLoader or ObservedListLoader with a null third argument, and the constant 2 to c.d_2.X. From how the checks are named ("this$0" and "it"), they are probably the parameter and expression-value not-null checks. I read X as a coroutine launch on the manager's scope. The g0_2.b argument is probably the IO dispatcher, and 2 is probably the mask that leaves the start mode at its default. So I'll write Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing everything explicitly. That keeps the scope, the loaders and their arguments exactly as they are. I'll keep the old imports in a comment next to the new ones so the earlier names can still be traced.

This only compiles if DisplayDataManager really is a CoroutineScope. The two loader classes must also be suspend Function2 lambdas that launch accepts, and that still needs a look. The edit-category view model and the adapters are moving to the same library types, so the manager's scope should agree with what they expect. A test should check three things: a list emission launches the right loader for each branch on the IO dispatcher, a null list fails the expression-value check, and a value that is not a List still throws ClassCastException.